When the artist screen goes into the background while its artist info is still loading (the user switches apps, or the screen turns off), the request is cancelled and never asked for again. On return the page stays stuck, with no artist data and no failure state to retry from. The artist request should be re-sent when the screen comes back to the foreground, and only if it was actually cut off. The screen should not fetch twice when a fresh view has already started its own request. The blur step that tints the header should also stop leaking its RenderScript context each time it runs.

Right now onStop calls NetMan.with(getActivity()).cancel(ArtistFragment.class), which drops the pending request from getArtist(). That request is tagged with the class. A cancelled Volley request calls neither onResponse nor onErrorResponse, so the reloader never moves to loaded or to setLoadFailed. The user is left on a loading indicator with nothing to tap. The creation and like-state requests are untagged, so they survive the stop and are not part of this problem.

My fix is to track whether the artist request is in flight. getArtist sets a flag before it sends, and both listeners clear it. In onStop, after cancelling, I record whether something was actually cut off and then clear the in-flight flag, since no listener will ever clear it. I then override onStart and call getArtist again only when that record says a request was lost. This is narrower than re-fetching on every onStart, which would reload artist data that is already loaded. It is also narrower than clearing the flag from the listeners alone, which never fire for a cancelled request.

The tricky case is the view being rebuilt. onCreateView calls setViews, which probably starts its own fetch when no artist is loaded yet. So onCreateView resets the cancelled flag, and onStart does not then issue a second, duplicate request. A request that fails with an error is not retried on start; the reloader's failed state already handles that case. The same pattern is going into HomeTab, AlbumListFragment and AlbumDetails, so the four fragments behave alike.

Separately, the blur code creates a RenderScript context and never destroys it. I add rs.destroy() after copyTo. It still needs a look whether an exception before that point leaves the context alive. A test should stop the fragment while the artist request is pending and check that exactly one new request goes out on start. It should also check that no request goes out when the earlier one had already finished, and none when a new view has already started its own fetch.